The night mode settings screen, like several other screens in the project, is written in a stiff style. Locals are declared at the top of a method with no value and assigned a few lines later. Some values are copied into temporary aliases that are used only once. This makes methods such as isAdminActive, applyBrightness and onResume longer and harder to scan than their logic needs. The code should read naturally, with each variable declared where it gets its value and no pointless intermediates. Behaviour must stay exactly the same: the brightness rules, the background alpha and the receiver registration do not change.

In SetNightMode, isAdminActive declares a DevicePolicyManager and a ComponentName and only assigns them afterwards. applyBrightness does the same with a LayoutParams and a float brightness, which it computes and then copies into params.screenBrightness. The setup code copies clock.settings.nightMode into a boolean nightModeOn just to feed imageView.setAlpha. onResume declares an IntentFilter and a ClockReceiver up front and copies this.adminReceiver into the local receiver before registering it. None of this changes what the code does. It only adds noise, and the same pattern appears in SetTopmost, SetImage, ViewClock, TopmostTouchListener and HelpClickListener, so I am cleaning them all in one consistent pass.

I am merging each declaration with its assignment and inlining single-use aliases. There are two places where I keep a local instead of inlining everything. In onResume I keep the filter variable because it is used in both branches of the SDK_INT check against TIRAMISU. In applyBrightness I keep params because it is read, modified and then passed to setAttributes. The ternary that picks between aodBrightness / 100f and BRIGHTNESS_OVERRIDE_NONE goes straight into params.screenBrightness. The existing comments explaining the percentage mapping and the API 33 receiver flags stay next to the code they describe.

The edge cases are ordering and identity. In onResume, super.onResume() must still run before the filter is built and the receiver is registered. adminReceiver is a field, so passing it directly gives the same object that the old alias held, and any unregister in onPause still matches. Elsewhere I need to watch for subtle differences. In ViewClock the old code called cal.get(Calendar.MINUTE) a second time when storing lastMinute. Reusing the already-read minute is equivalent because both reads come from the same Calendar instance. In TopmostTouchListener I am also renaming touchOffsetX/Y to lastTouchX/lastTouchY, since the fields hold the previous raw touch point, not an offset. That rename has to be applied wherever the service declares and uses those fields, and I still need to check the whole project for other references.

No new behaviour should be tested here, so the tests should confirm that nothing changed. isAdminActive should return whatever DevicePolicyManager reports for the BroadcastReceiverDeviceAdmin component. applyBrightness should set screenBrightness to aodBrightness / 100f when brightnessAod is on, for example 0.4 for 40, and to BRIGHTNESS_OVERRIDE_NONE when it is off. The background alpha should be 0 in night mode and 1 otherwise. An "ADMIN_UPDATE" broadcast should still reach the screen after resume on releases both above and below TIRAMISU.